Some plane order responses crash or show blank data when parsed. When the server sends an explicit null for the "forward" or "backward" leg, parsing fails instead of treating that leg as absent. Some responses also name the airport fields "departairport" and "arriveairport" rather than "departairportcode" and "arriveairportcode", and the order then has empty airport codes. Both forms should parse cleanly, so order details show correctly whichever form the server uses.

The leg handling reads "forward" and "backward" with json.optString, checks the result for null and empty, then hands the text to Gson. optString never returns null, so the null check does nothing. For an explicit JSON null, optString probably returns the text "null", which is not empty. Gson would then most likely turn that into a null PlaneOrderLeg. Right after that, the code calls setDepartCity, setArriveCity and setAirlineName on the leg, which throws. Asking json.isNull for the key catches both a missing key and an explicit null. The isEmpty check stays as a further guard. A null leg should leave forwardLeg or backwardLeg as it was, and I update the comment to say so.

For the airport codes, the simplest fix is a fallback. I read "departairportcode" and, if the key is absent, fall back to "departairport", and the same for the arrive side. I rely on the optString overload with a fallback, so the existing key wins when it is present. As far as I know that overload uses the fallback only when the key is absent, not when its value is null. That is enough for the two naming forms I need to accept. I am not renaming anything the rest of the parser or Parcelable code uses.

Tests should cover a response with "forward": null and no "backward", which should parse without an exception and leave both legs unset. They should also cover a normal nested leg object, which should still parse and get its city and airline names filled in. For airports, the test should check that "departairport" and "arriveairport" fill the code fields, and that the "...code" keys win when both are present.